The tests in ProfileListsJobsTest carry "J14" to "J17" labels in their names and Javadoc. The class comment says "J14-J17: comments, …" and the methods are named like j14_commentsPagedWrittenAndCountReturned. These numbers point at an outside numbering scheme that a reader of the code cannot see, so they mean nothing on their own and make the tests harder to read and search. I want the labels gone so that each test's name and comment describe only what it checks, with the coverage and assertions left exactly as they are.

Right now the class Javadoc opens with "J14-J17:". Each of the four tests has a Javadoc that starts with its own label, from "J14:" to "J17:", and a method name that begins with a matching prefix, from j14_ to j17_. The part after the prefix already describes the behaviour well, for example otherUsersProfileHeaderGridFollowAndLists or myProfileTabHeaderGridsCountAndButtons. The numbers add nothing a reader can use. They tie the file to an ordering kept somewhere else, and if that ordering ever shifts they go stale without anyone noticing.

I plan to drop the prefixes and keep the descriptive parts. In the Javadoc I strip the "Jnn:" lead-in and capitalise the first word, so "the comments of a post are paged…" becomes "The comments of a post are paged…". In the method names I remove the jnn_ prefix, which leaves plain camelCase names such as commentsPagedWrittenAndCountReturned. The class comment gets the same treatment and now starts with "Comments, another user's profile…". I could instead keep the numbers but move them into comments. That would keep the opaque reference alive, which is exactly what I want to remove, so I'm not doing it.

None of the test bodies change. The same signIn calls, seed assumptions, extras checks like "feed_pos" and "pagecode", and tab_pos values stay as they are. JUnit finds tests through @Test and not by name, so renaming the methods cannot affect whether they run. The one risk is anything that selects tests by name. That could be a build-script filter, a CI configuration, or documentation that cites j14_… and the rest. I need to search the project for those strings and for other J-numbered labels. The same scheme probably appears in sibling test classes under AppTestBase, so the cleanup should be applied consistently across them, and the other changed files are probably those.

Because this is a rename only, no new test is needed. What I will check is that the class still compiles and that the same four tests run and pass under their new names, with the same count as before. That confirms nothing was dropped or silently filtered out. I also need to check that no two methods in the class end up with the same name once the prefixes are gone. With the four distinct suffixes here that should hold, but the parts of the file I haven't reviewed still need a look.